In AIBackgroundMakeActivity's generation flow, the callback that receives the task id and queue information from the AI background request uses meaningless parameter names such as param1, param2 and param3. This makes the queue-update logic hard to read and easy to get wrong. Rename them so each argument's meaning is clear at the point of use. Behavior must not change.

In generateImpl, the OnComplete3<String, Integer, Integer> callback passed to doAIBackground gets a String and two Integers. The inline comment says these are the task id and the queue information. The body stores the first in makeDetail.taskId and the second in makeDetail.queuePos. It copies the third into makeDetail.queueTotal only when queueTotal is still 0 and the new value is greater than 0. With generic names, a reader has to work backwards from those assignments to see which Integer is the position and which is the total, and mixing them up would silently corrupt the queue display. So I'm renaming the parameters to taskId, queuePos and queueTotal, matching the fields they feed.

This is a pure rename. The condition, the assignment order and the status set to MAKE_STATUS_PROCESSING all stay the same. The field makeDetail.queueTotal shares the new parameter's name, but the field is always reached through makeDetail, so nothing is shadowed. No test change is needed beyond confirming it compiles. Other similar callbacks in the file may be worth the same treatment, but that still needs a look.